The test for a figure's allegories and their demo sits alone in its own class because its list appears with an animation that the host test setup does not settle. This splits related screen tests across two classes. Once the screens are settled the way a device would settle them, that test should live with the other figure tests in the main test class.

Right now the test class for the figure screens covers listing, searching and buying an allegory. The test that lists a figure's allegories from the server and plays the demo in the chosen language lives in a separate class that also extends FaScreens. Its doc comment says it is kept apart because its list comes in with an animation. The underlying problem is in the settling helper in Screen. It sends snapshot apply notifications and idles the looper, but the host never draws its windows, so Compose's measure and layout, which a device runs when drawing the next frame, never happen there.

Once that helper also runs measureAndLayoutForTest on each ViewRootForTest and idles again to run whatever that posts, the animated list should settle like the others. That is a fix at the source rather than another special case for this test. So I can fold allegoriesListedFromServerAndDemoPlayedInChosenLanguage into FaTest, drop the separate class and its comment, and widen the class doc to mention the allegories and demo. The moved test itself stays as it is. It should still pass when run alongside the other tests in the same class.